The world spawn self-test already checks, within one server start, that the evoker keeps its fang spell while its summon never starts, that natural elites stay refused until the Act II milestone opens them, and that the census counts the remote herd. Nothing checks that elites opened in one start are still open after a restart. A restart that silently drops elite progression would put players back behind the gate. The test should also cover a second start in the same world and confirm the opened elites are still open.

Right now theWorldSpawnSelfTestGatesTheEvokerAndNaturalElitesAndTakesTheCensus creates a temporary directory and passes it straight to serve together with four switches. It takes the B05_SMOKE line that contains " cases=" and asserts that none of the listed failure phrases appear in it. The world directory is thrown away after one run, so a restart is never tried. The self-test probably has a resume mode that reports "restart lost elite progression" when the milestone state does not survive, but nothing here uses it.

I plan to keep the directory in a Path and the switches in a List, so the second start reuses exactly the same world and configuration. For the second start I copy the list into an ArrayList and add "megacore.worldSpawnSmoke.resume". This means the unlock and next-quest switches stay identical between the two runs, and only the resume flag differs. Writing the switch list out a second time would let the two runs drift apart.

The resumed report will not be all passes. The self-test's other checks need the 20 elites, an aquatic one and the game's biome spawn lists, and this environment does not provide them. So I assert that the output contains "B05_SMOKE FAIL cases=3" and does not contain "restart lost elite progression". The count of 3 is my assumption about how many cases the resume half reports here, and it needs checking against the self-test's code. The doc comment also needs a line saying the next start keeps the opened elites. The test will need imports for Path and ArrayList if the file does not already have them.